Calling registerPushToken on D360PushService after the SDK is initialized can crash with a NullPointerException when the SDK has no 360 network push controller. The call should not crash the host app. Instead it should do nothing and log a clear error saying the push controller is missing.

Right now registerPushToken checks only SdkCore.getInstance().isInitialized(). It then calls get360NetworkPushController().registerPushToken(pushToken) on the result directly. The getter can evidently return null even when the SDK is initialized, probably when no push controller has been set up. In that case the chained call throws. Being initialized does not guarantee the controller exists, so the initialization check alone is not enough.

I'll store the controller in a local variable, call registerPushToken only when it is non-null, and otherwise log an error through D360Logger using the same "[LOG_PREFIX#registerPushToken()]" style as the existing pre-init message. The uninitialized branch stays as it is. PushAppActivityCallback has the same pattern in its open path, so it gets the same null check with an early return, which leaves mPushController null. Its onAppClosed uses the cached mPushController instead, but the other public methods of this class probably chain the getter too, and they still need a look. A test should stub a null controller on an initialized SDK and assert that there is no exception and no registration.